The click listener on the weather home screen's city-manager entry is named ActivityClickListener, which says nothing about what it does. Anyone reading WeatherHomeFragment has to open the class to find out. The listener should have a name that reflects its city-manager role, with no change in behaviour.

Right now initClick in WeatherHomeFragment attaches an ActivityClickListener to view_CityManager and hides view_covid19. The listener is a final View.OnClickListener that keeps a reference to the fragment, and its body probably goes through Navigator. The generic name is the problem: it says the listener starts some activity but not which one, so readers of initClick learn nothing. I'll rename the class and its constructor to CityManagerClickListener and keep the fields and logic as they are. A purely mechanical rename suits a naming issue. Leaving the name and adding a comment at the call site would fix only this one spot.

Besides the class itself, the import and the constructor call in WeatherHomeFragment have to change. Other references to ActivityClickListener elsewhere in the project, such as in other screens or proguard rules, still need a search. No new behaviour is expected. A test should check that clicking view_CityManager still goes to the same destination, and that view_covid19 is still set to GONE.